Today the project-related models (project summary, stats, info, response, projects list, release) encode and decode through the bare composite encoder and decoder from `beginStructure`. Every one of these serializers should run through a shared wrapper, so behaviour added at one point reaches all of them.

Right now `ProjectSummary`'s serializer calls `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` and reads or writes elements on whatever composite comes back. The mask logic and the per-field writes in the encode path run on that raw composite. The neighbouring models (`ProjectStat`, `ProjectsResponse`, `ProjectInfo`, `ProjectResponse`, `Release`) do the same, so none of them passes through a common point.

I'll pass the result of `beginStructure` through `ea.a_2.of` on the decode side and `ha.u_2.of` on the encode side. Their names are unclear, but they return a `CompositeDecoder` and a `CompositeEncoder` (in `Release`, the local's type is `StructureEncoder`), so the element reads and writes that follow can stay as they are. Wrapping at construction is easier than editing every element call, and it keeps the element calls unchanged. The other models need the same edit so behaviour stays consistent. `ProjectInfo` and `ProjectResponse` also switch their child serializer factory to `ProjectSerializers`, keeping the same indices. A test should round-trip `ProjectSummary`, including fields that are missing and fall back to defaults. The wrappers probably need to pass the decode loop's calls (`decodeElementIndex`, `endStructure`) straight through, which I still need to check.